When JavaScript calls the SDK's login before initialization has finished, and there is no network, the "no network" dialog should still appear. Today the call arrives on the game thread, which has no looper, so the dialog does not appear reliably. Users need that prompt to know why login is doing nothing.

In PortraitSDK.port_user_login, if sdkIsInitialized is false and inst is set, the method calls inst.checkNetwork() directly, logs, and returns. checkNetwork probably builds and shows an AlertDialog. JS calls into this method on the game thread, which has no Looper. Creating or showing a dialog there fails or does nothing. The fix is to post the checkNetwork call through inst.getActive().runOnUiThread. I won't make checkNetwork handle threads itself, because it is probably also called from the UI thread at startup, and the problem belongs to this JS entry point. The early return stays, so the caller does not block waiting for the UI.

The test should start the activity with no network and note the dialog shown at startup. It then calls port_user_login from a separate single-thread executor, idles the main looper, and checks that a new dialog is the latest one and is showing. After that, the existing flow with the network restored still has to emit initSuccess.